The block model hierarchy is being reorganised: the old block-model base type and the publish model are being replaced, and some code paths such as block-name uniquifying now work with a data-model type. The config panel factory and its generic bound still refer to the old names. They need to follow the new hierarchy so the project compiles, and publish blocks still need to open the right configuration panel.

Right now AbstractConfigPanel bounds its type parameter on BlockModel. Its panel-picking code checks whether connectorNode.getBlockModel() is a PublishModel, then whether that model's publisher is a DelegatingExportTask. If so it returns a PublisherConfigPanel, and otherwise a PublishPanel. Elsewhere, the block-name uniquifying helper in ChangeType now takes a DataModel instead of a BlockModel. That tells me the old base type is being split, and the thing a block panel configures is now a BlockBase, with publishing handled by PublishBlock.

I keep the dispatch logic exactly as it is and only retarget the names. The bound becomes BlockBase, and the instanceof check and cast become PublishBlock. I still read its publisher field and check it for DelegatingExportTask. PublishBlock probably still exposes that field, but I need to confirm that. The ViewerModel check stays as it is.

The subclasses need a look too. PublisherConfigPanel, PublishPanel and the other panels probably name BlockModel in their generic arguments and will need the same rename. A test should check that a publish block with a delegating export task opens PublisherConfigPanel, that one with any other publisher opens PublishPanel, and that a viewer still opens ViewerPanel.